The pcReplaceField implementations in our persistence-capable entity classes cast the result of replaceStringField to String, even though that call already returns a String. The same redundant casts appear across many of these classes, and in one place a replaceIntField result is cast to int. The compiler and IDE flag them as unnecessary, which clutters the warning list and hides warnings that matter. These casts should go wherever they appear, so the field-replacement code reads cleanly and produces no warnings. Field assignment and the IllegalArgumentException paths must stay exactly as they are now.

In this class, pcReplaceField switches on the field index and assigns each string-typed field from pcStateManager.replaceStringField(this, i). Every such branch wraps the call in (String). That covers id at index 14, folders, expirationTime, delegationType, activationTime, and indices 15 through 27 apart from 25. Each branch then returns, or breaks in the case of versionId. The cast has no effect. replaceStringField is typed to return String, so the compiler reports the cast as unnecessary.

This is not a problem local to this class. The same pattern shows up in HTSTaskReadBy, Dimension, HTSVersion, MetadataItem, HTSPresentationElementsSubj, HTSPresentationDescription, HTSPresentationElementsParams, HTSEscalation, AnnotationText, Version and the deadline-signature class. Some of these spell the type as java.lang.String, and some add extra parentheses around the whole expression. Version also casts replaceIntField to int, which is redundant in the same way. I want to sweep all of them in one go rather than leave the warnings half fixed. Other files probably carry the same casts, so I will search the project for "(String)" and "(java.lang.String)" next to replaceStringField and fix every hit.

I only remove the casts on the primitive and String replace calls. Casts on replaceObjectField stay, such as (List) in Dimension and HTSEscalation and (HTSLocalNotification). That method returns Object, so those casts are required for the code to compile. I also keep the switch structure, the index arithmetic and the comments about index 14 being the primary key. None of the behaviour changes. One alternative would be to suppress the warning with an annotation, but that hides the noise without fixing it, and deleting a no-op cast is the smaller and clearer edit.

A few details need care. Case 25 and case 13 assign through other replace methods, and those stay untouched. HTSPresentationElementsParams splits the call across two lines, and the statement should still read correctly once the cast is gone. The deadline-signature class passes pcInheritedFieldCount + index, and that argument stays exactly as it is. For Version I need to confirm that the version field is an int. If it is, dropping (int) keeps the assignment the same type.

No new behaviour needs testing. The real check is that the build compiles with fewer unnecessary-cast warnings. Existing persistence tests that load and refresh these entities should still pass, which shows every field is still written from the state manager. If a focused test is worth adding, it would use a stub state manager to confirm that pcReplaceField on a string index stores the returned value. It would also confirm that an index outside the handled cases still throws IllegalArgumentException.